On the time bank "find password" screen, a user can enter a phone number and a new password, then tap confirm without ever requesting or typing a verification code, and the password still gets reset. Confirm should do nothing until a matching code has been entered.

In TimeBankFindPwdActivity the confirm handler starts VerifyCodeThread when expectedCode.equals(verifyCode). If no code has been requested, expectedCode is probably still an empty string, and an empty code field also gives an empty string. The two match, so the reset runs. I could seed expectedCode with a value that never matches. Requiring a non-empty verifyCode before the comparison is simpler and keeps the fix at the point of the decision. A nearby risk is in PasswordChangeHandler: JsonUtil.fromJson can probably return null for an unexpected reply, and then reading bean.status would crash. So it should show the failure toast when bean is null.

The test needs a case before the code is requested. It fills phone 13800000002 and the new password twice, taps btn_confirm, and waits. Then it asserts that user 102's stored password is still the md5 of "888888". After that, the existing flow of requesting and entering the code continues.